The browsing history screen has a second "reading" tab. Its behaviour is not pinned down the way the first tab's edit, select-all and delete flow is. A user on that tab switches to edit mode, taps one row, presses delete and confirms. The server should then receive only that row's history id. It should not receive rows from other days or rows the user never selected. The tab should also load its list as the reading scene. Deleting the wrong history entries is destructive and can't be undone, so this flow needs to work and to stay covered by tests.

The history test currently covers the first tab. Edit, select all and delete there send every row's id in history_data. The only lookup helper is find(path), which returns the first recorded request to a path. The reading tab probably requests the same history-index endpoint as the first tab and tells them apart by a scene field. If so, find(path) would just return the first tab's request, and the test couldn't show that the reading tab asked for scene "2". I'll keep find(path) for the existing test and add an overload that also matches on the scene field when one is given. The old callers keep working because a null scene means "any".

The new test serves two rows, h1 created now and h2 three days earlier. That should make the reading tab group them under two separate days. Per-day grouping is the case most likely to go wrong, because a delete that walks all days could easily pick up rows nobody selected. The test logs in, builds BrowsingHistoryActivity, and switches the ViewPager to item 1. It then takes the reading tab through the activity's collectionFragment and waits for the day list to get children. It asserts that a history-index request carried scene "2".

Next it presses text_bj to enter edit mode. It waits until image_switch is showing on the first day row, so that it doesn't tap before the selection UI exists. It taps the first child of that day's inner recyclerView_item, presses text_deleate, and confirms with the dialog's tv_right. The expected history_data is exactly [{"history_id":"h1"}]. That one assertion rules out sending h2, sending every row, and sending an empty list. The collection screen has a matching reading tab, so the same kind of test goes there with favorite-cancel and scene_type. That keeps both screens consistent.

On the app side, the reading tab fragment probably needs to be reachable from the activity, and its per-row selection probably needs to feed the delete request. Both still need a look in the fragment and adapter code. The tap goes to the nested row, not the day row, so the selection state has to live on individual items inside each day.

A few edge cases matter. Rows are ordered by day with today first, so child 0 of the first day is h1; if ordering changes, the test would tap the wrong row. The delete must only go out after the dialog is confirmed. The tests should also keep waiting on asynchronous loads, never assume they finished instantly.